The response adapters (for example the Home adapter of SetBridgeSettingsMutation) call JsonReader and JsonWriter methods that can raise java.io.IOException. Their fromJson and toJson overrides do not declare it, so the sources fail to compile. They need to build cleanly without changing how any response is read or written.

Right now fromJson in SetBridgeSettingsMutation_ResponseAdapter$Home loops over the reader to fill in the bridge field. toJson writes the "bridge" name before its null check. Both methods work through JsonReader and JsonWriter, and those calls probably declare IOException. Because the overrides list no checked exceptions, javac rejects the unhandled exception. The same pattern repeats across the other response adapters: the GetInverterQuery Data/Me/Home adapters, the GetAllSensorsWithHistoryQuery ones, GetMyVehiclesQuery, and others.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change the failure type callers see and add noise to every adapter. Adding throws java.io.IOException to both overrides is smaller and matches what the underlying calls do. It is only legal if the Adapter interface's methods allow it, which still needs a look. No behaviour changes. A compile of the whole set is the real check, plus a round-trip test that pins a null bridge and a present bridge through toJson then fromJson.